The code generators and utilities carry dead weight: locals that are declared and then immediately overwritten, temporaries that exist only to be returned, and counters or names that are computed but never read. Clean these up without changing the generated output, so the code reads plainly and compiler warnings go away.

In GenerateValidator's per-table loop, importCommonetExtend is declared as an empty string and then reassigned on the next statement to the domain import built from profile.getPackageName() and tempTable.getTableName(). The empty initial value is never read, so I fold the declaration and the assignment into one. The concatenation order that builds finalClassString stays as it is: file comment, package, shared imports, the domain import, the author comment, then the body. Behaviour does not change.

Other files need the same kind of cleanup. The path-list getter in DirectoryUtility and the path builder in FileUtility return their values directly instead of through a temporary. In GenerateIBatisQuery I drop listFieldsCount, autoFieldName and the unused counter i, and I trim the comments that mention them. The counter i in the update loop is still incremented, so it stays. A useful test generates a validator for a sample table and compares the output text with what the generator produced before the cleanup.